Daily ad-show statistics are reached through a nested `DailyStats` inside `AdEventDispatcher`. Worse, this listener imports the dispatcher from `ad.core.ads.stats` while other ad managers use `ad.stats`. Show reporting should go through one standalone daily-stats entry point that every ad type uses the same way.

Right now `TemplateInteractionListener.onAdShow` logs the show and then calls `AdEventDispatcher.DailyStats.reportAdInfo(request)`. The import for that call points at `ad.core.ads.stats.AdEventDispatcher`. The full-screen and splash managers import `ad.stats.AdEventDispatcher` for the same call. So the template path is already out of line with the others, and probably breaks once the stats code is reorganised. I'm pulling daily stats out into its own `ad.stats.DailyStats` class, so every show callback calls `DailyStats.reportAdInfo(request)` directly. That is simpler than keeping the nested form and only correcting this file's package.

The call keeps the same argument and stays right after the log line, so what gets reported and when should not change. The same swap is needed in `FullScreenAdManager` and `SplashAdManager`, and in `SplashAdManager` `AdHost` is also becoming `AdContainer`. Any other callers of the nested form still need a look. A test should check that one template-ad show leads to exactly one `reportAdInfo` call for that request.